The GraphQL response adapters, including the one for the menu-category list (ReservationMenuListQuery.NormalMenuList), call the JSON reader and writer through the opaque method names `i0` and `G`. Anyone reading or changing these adapters can't tell that one selects the next field name and the other writes a key. Callers should use the readable names `selectName` and `name` so the adapters are easier to follow and maintain.

Right now fromJson loops, asking the reader for the index of the next key in RESPONSE_NAMES via `i0`, and switches on that index to fill typename, category, categoryName and menus. The comment notes that keys missing from the input leave their locals null. toJson writes each key with `G` and then its value using the same adapter fromJson uses. The behaviour is fine. The problem is that the reader and writer methods have unclear names. This same pattern appears in many adapters: config, fragment typename, error, genre and nail adapters all call `i0` and `G` too.

I'm renaming the calls to `selectName` and `name` at every call site, including this one. That means the reader type o82 and writer type b92 must expose those names, and I still need to check that they do. I'm not adding a wrapper or an alias because that would leave two names for the same thing. The case numbering, key order and adapters stay exactly as they are. A round-trip test should confirm that a NormalMenuList serialises and deserialises to the same values, with keys in RESPONSE_NAMES order.